Several places compare against raw Android API level numbers (23, 21) or write raw byte arrays where the platform already provides named constants. This makes the version gates and the descriptor write harder to read and audit. They should use the platform's named values, with no change in behaviour.

In the location-permission helper, mayRequestLocation returns early when Build.VERSION.SDK_INT is below 23. The snackbar's onClick, which calls requestPermissions, is marked @TargetApi(23). Both mean Marshmallow, so I'll write Build.VERSION_CODES.M instead. It is the same compile-time constant, so the comparison and the lint annotation keep exactly the same meaning.

This is meant as a sweep rather than one file, so the same cleanup applies elsewhere. SensorGrid's drawable-wrapping check against 21 becomes Build.VERSION_CODES.LOLLIPOP. GattSensor's literal two-zero-byte array becomes BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, and I'll keep the existing comment about turning off both notifications and indications. I'll grep for other raw SDK_INT comparisons and @TargetApi numbers so none are missed. There is no new behaviour to test. The check is that the project still builds cleanly with lint, and that permission prompting on API 23+ and skipping below it still work.